In the general settings screen, saving with the number-of-choices field left empty throws the whole save away, so other edits such as a preset name are lost without any notice. I want the other settings to be saved in that case, and the previously stored number of choices kept.

Right now the save handler in GeneralsettingsActivity calls Integer.valueOf on the etnoc text and puts the result straight into the editor. Empty or non-numeric text throws NumberFormatException. The surrounding catch then skips commit, so every value put on the editor in that save is dropped, including presets and showinterval. The fix is to parse into the noc field inside its own small try block. If parsing fails, I keep the value that was loaded when the screen opened, then still putInt and commit. This is better than rejecting the save or writing a default, because the user never asked to change the number. I should check that noc really holds the loaded value by the time the button is clicked. The comment above that code needs to describe the new behaviour.

The existing EditfileActivityTest case already stores 6. I'll extend it so that it clears etnoc, sets preset1 to "verbs" and saves. After reopening the screen, preset1 should read "verbs" and etnoc should still read "6".